The URL, app-settings and app-store message handlers report failures with bare numeric codes (10102, 10100) typed inline. They also share an activity-launching helper whose long, hash-like name is hard to read and call. I want these handlers to report errors through the library's shared error-code constants, so codes stay consistent and are easy to look up. I also want the shared launch helper to have a plain, readable name. What Unity sees must not change: the same success messages, and failures still reported through the committer.

Today MJSDK_BasicLib_Msg_sys_openUrl parses the incoming JSON. If "url" is missing, it commits 10102 as a literal. Otherwise it builds an ACTION_VIEW intent and launches it through a public static helper. Any exception ends in a catch that commits 10100 with the original content and the exception message. The helper's name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, is an unclear hash-like string. It logs the call through Logger.d, skips a null intent, and then starts the activity. The openSettings and appStore handlers call that helper by its full name and also hard-code 10100 in their catch blocks. The problem is readability and drift: literal codes scattered across handlers can fall out of step with the codes the rest of the library uses.

I'll import MJSDK_BasicLibError from MJSDK_SystemInfo. The missing-parameter case will use C_Unity_ParmErr, and the three catch blocks will use C_Unity_JsonErr. I still need to confirm those constants hold 10102 and 10100. If they don't, the codes Unity receives change, and callers that branch on the number would break. The in-code comment in openUrl that cites "failure 10100" stays accurate only if the values match. I'll rename the helper to startActivity and keep its body, so the logging and the null-intent skip stay the same. A rename alone is simpler than moving the helper into a new utility class. Both sibling handlers must switch to MJSDK_BasicLib_Msg_sys_openUrl.startActivity in the same change, or they won't compile.

Tests should cover four cases. A payload without "url" should commit the parameter-error constant. An intent no app can resolve should commit the catch constant with the content echoed. A null intent should be skipped without a launch. A successful launch should send the unchanged callback text. It would also help to compare the numeric values against the old literals.